When the user leaves a screen before its network request finishes, the reply can still arrive. Its callback then calls into the view, which can be null and crash the app with a NullPointerException. A late reply for a view that is gone should be dropped quietly.

In SelectAreaPresenter, getAreaTree passes an anonymous Retrofit Callback. Both onResponse and onFailure call mView.responseAreaTree straight away. If the view has detached by then, and mView is probably cleared to null on detach in BasePresenter (that still needs a look), the call hits a null reference. I'll return early at the top of each callback when mView is null. That skips the body/no-body branch and the failure path entirely. Cancelling the Call on detach would be cleaner, but the presenter keeps no handle to the Call, so a guard is the smallest fix. It matches what I'm doing in the other presenters.

The same pattern runs through many presenters, so each of their callbacks needs the same guard. Where logging comes before the view call, as in ShopQRCodePresenter's onFailure, the log should still run and only the view call gets skipped. A test should detach the view, then fire onResponse and onFailure, and check that nothing throws and the view is not called.